The SDK manager has fallen out of step with the classes it depends on, and login, init, popups, payment and web pages misbehave because of it. It reads the wrong fields from the stored login data, so the UserData handed to the game carries the wrong token, timestamp, sign, username and country codes. It also calls init helpers, popup accessors and the web page launcher in forms they no longer take. And the login, init and payment callback classes in the same package cannot reach the notify and error handlers they need. The manager should work again against its current collaborators.

SuperSdkManager builds the game-facing UserData in buildUserData by copying from InnerUserData through getters such as getToken, getTimestamp, getSign, getUsername, getLoginCountryCode and getRegCountryCode. The login request's parseData stores the response fields elsewhere now. "token" goes into userType, "timestamp" into registerTime, "sign" into phone, "username" into sessionId, "loginCountryCode" into nickname and "regCountryCode" into email. The manager still reads the old names, so it needs to follow the parser. The internal field names are unclear, but what matters is that each UserData value comes from the same response key as before. The request base class's default getEncryptKey reads getUserType for the same reason, so token handling lines up there too.

Several callback classes in the package call back into the manager. LoginDataCallback, for example, calls notifyLoginCancel and handleLoginError, and it passes the global data's getApiVersion as the last argument. Those methods and their siblings are private today, so those callers cannot reach them. I could add public wrappers, but that would widen the manager's surface to SDK users for no reason. Package-private access is enough. It applies to initWithConfig, clearCache, fetchInitData, notifySwitchAccount, updateLoginDialog, buildUserData, findProduct, preparePayConfig, doPayment, notifyInitFailed, notifyLoginSuccess, handleLoginError, notifyLoginCancel and notifyPaymentFailed. Their bodies stay as they are, apart from buildUserData above and the two init methods below.

The other call sites need the same kind of realignment. In fetchInitData, the InnerInitData request is InitHelper.loadInitData. clearCache goes through InitHelper.loadAppConfig with a null callback, which I should check really does the cache clearing the method name promises. collectPopups reads getPopupData, then getPrimaryMsg and getSecondaryMsg, then getMsgs. The null and empty guards stay in front of each, and both maps still merge into one list. prepareChannelInit passes an InitAuthCallback to PreInitManager. The Firebase token saved on channel init goes through the global data's setAppVersion. That name is unclear to me, and I want to confirm it is the field later readers take the token from. getChannelId2 calls SdkUtils.getAdId, and I need to check that it still returns the channel ID the javadoc promises. CommonWebActivity now comes from its own package, and its start takes an extra boolean, which I pass as true.

In the product lookup, the comment says each ProductInfo's ID is rewritten to the CP product ID in place. I switch the source to goodsDetail.getProductId. That should hold only if the goods detail now carries the CP ID under that name, probably set by the parser, so I should look at that parser before relying on it.

There are edge cases to keep intact. collectPopups must still return early when the data or the popup container is null, and it must skip a null or empty side. findProduct still returns null for empty input and otherwise returns the first exact match. handleLoginError still shows a dialog only for public errors when SdkConfig allows it. notifyInitFailed still clears initInProgress before deciding between the dialog and onInitFailed.

A test should feed a known login JSON through the parser and then buildUserData. It should check that token, timestamp, sign, username, loginCountryCode and regCountryCode each come from the response key of the same name. Another test should check that collectPopups merges both primary and secondary maps and tolerates either being missing. A third should compile-check and drive LoginDataCallback's failure path. It needs to show that a switch-account failure reaches notifyLoginCancel and that other failures reach handleLoginError.